The menu compiler handles the product name token in a command's tooltip and in its label with two separate, near-identical blocks, and each block does the replacement in its own way. This duplication is hard to read and easy to let drift apart. I want one shared way of doing the substitution, with the tooltip and label results staying exactly as they are today.

In MenuCompiler, before a Command is built, the tooltip and the label are each searched for the first PRODUCT_TOKEN with indexOf. When the token is found, that one occurrence is replaced by SISystemInfo.getSystemInfo().getFullAppName() through a StringBuffer. The tooltip block first puts the app name into a local variable, and the label block calls getFullAppName inline, but otherwise the two blocks are the same copy-pasted logic. I'm going to pull it out into a private static helper that takes a string and returns it with the first token replaced, or returns the input unchanged when indexOf gives -1. Then both call sites become single assignments.

I'm keeping first-occurrence semantics on purpose. Switching to String.replace would also replace every later token, which is a change in behaviour and not a cleanup. The helper asks for the app name only when a token is actually present, the same as both current branches. Nothing else has to change. A test should check four things: a label or tooltip with no token comes back unchanged; one with a single token gets the full app name in that position; one with two tokens has only the first replaced; and the token at the very start or end of the string is handled correctly.